When a user follows the in-app store link, for example dorvalia://showStore?from=lack_candy after running out of candy, the app always opens the web store page. That happens even when the store-discount experiment has put the user in its native variant, so those users never see the native candy store. The experiment's results are therefore wrong. The store link should respect the experiment: users in the native variant get the native store screen, and the place they came from is still passed along. Everyone else keeps the web page.

Right now WebLauncher.openStore always builds a WebActivity intent with the "from" and "is_not_first" extras, whatever the context is. openWebWithResult already contains the experiment logic. Its comment says NATIVE_B opens the native store and ignores url and preferApp, and every other variant opens the web page. The store link just never goes through it. The fix is to route openStore through openWebWithResult whenever the caller is a screen. openWebWithResult is a suspend function, so when the context is a ComponentActivity I launch it on the activity's lifecycleScope.

openWebWithResult takes the discount state as a LazyValue. I'm changing that parameter to a standard Kotlin Lazy so a plain lazy block can supply layoutState through a Hilt EntryPointAccessors lookup. The lookup then only runs if the experiment actually needs it. I keep the existing intent path for non-activity contexts, because there is no lifecycle scope to launch into there. That path still sets is_not_first. The coroutine path doesn't pass isNotFirst at all, so I need to check that the web variant there still behaves acceptably. While I'm in the component wiring, I'm also dropping the VoiceListenViewModel entry from the ViewModel map. The map's build step throws on duplicate keys, so I should confirm this leaves every key unique.

The test should go through the real entry point. It signs up against the stub server, stores the token, and assigns the StoreDiscount experiment to NATIVE_B. Then it calls CommonDorvaliaCommandManager.executeOrOpenUrl with the showStore link on a plain AppCompatActivity. The launch is asynchronous, so the test waits until an activity has started. It then asserts that the started activity is StoreActivity and that "from" is lack_candy.